The customer-transfer presenter doesn't compile against the project's current framework. It imports an image loader from a package that no longer resolves, and it calls a view callback that the view contract probably no longer offers. It should build again, and after a successful transfer the screen should still close as it does today.

TranslateCustomerPresenter imports ImageLoadManager from a bare imageloader package. The rest of the presenter layer is moving to the jess.arms framework types, and sibling presenters now inject com.jess.arms.http.imageloader.ImageLoader. The file already aliases AppManager and EventBusManager with "as". I'll alias the framework ImageLoader to ImageLoadManager the same way, so nothing else in the file needs renaming. When the transfer succeeds, the subscriber kills ClueDetailsActivity and shows the "已转化" toast inside a guarded branch, and then it calls mRootView.onTransferSucceed(). Other presenters are switching their close calls to killMyself(), and the shared view interfaces probably expose that instead of a custom callback.

The change is to call killMyself() in place of onTransferSucceed(). I still need to check that TranslateCustomerView has killMyself(). I also need to check whether any view implementation put extra logic in onTransferSucceed() that would be lost, such as setting a result for the caller. A test should confirm that a successful transfer closes the view, and that ClueDetailsActivity is killed and the toast shown only in the branch that already guards them.